The contact screen's ad request says nothing about where the ad goes, so the content-slot ad can't be configured or told apart from other placements. It should be requested explicitly as the content placement. The parent-reachability check should also use the current reachability call on the activity helper.

Right now Contact36830 asks AdLoader.loadAd for an ad in contentAdLayout twice. Once is at the end of its setup code and once in onDelayedAdLoad, and both calls pass only the activity and the container. Neither names a placement, so the loader can't tell this content-slot ad from any other. I'll pass AdConfig.Placement.CONTENT at both call sites. That keeps the two paths identical, and the comment there says both load into the same container. I'd rather not work the placement out from the container id inside the loader, because an explicit argument is clearer. AdLoader probably needs the three-argument overload, so I should confirm it exists. Other activities calling loadAd may need the same update, and that still needs a look.

isParentReachable calls activityHelper.checkReachable(this, "material"). I'm switching it to isReachable with the same arguments, and I should confirm that method exists on the helper. The test for this screen expects contentAdLayout to be GONE once setup finishes, so passing the placement must not change that starting visibility.